The chat v2 screen can only be read. It shows the conversation's text messages, oldest first, but it has no header, and the patient has no way to write anything. The screen should show the conversation's category at the top. While the conversation is still waiting in the queue, the screen should offer a way to cancel. The patient should be able to type and send a text, and their typing should be reported. Once the conversation is closed, no input should be offered. Without these, the second chat cannot stand in for the first one.

Today ContentList collects the view model's conversation, keeps only the TextChatMessage entries, and renders them in a LazyColumn that fills the screen with the theme's background colour. Each message is a Text in colorOnBackground with 16dp horizontal and 8dp vertical padding. Nothing else is on screen. The view model now has sendText and typingStarted, and the conversation carries a status and a categoryName, so the missing pieces are all UI.

I'll wrap everything in a Column that owns the background, with three parts. The first is a TopAppBar titled with categoryName, or empty while the conversation is still loading. Its actions hold a cancel TextButton only when status is CREATED, which is the queued state. For now the button navigates with NavigationEvent.NavigateToMessages, because the view model has no dedicated cancel call that I can reuse here. The label comes from the existing carealot_dialog_conversation_cancel_title string. The second part is the message list, which keeps its item rendering but takes weight(1f) and fillMaxWidth so that it gets whatever space the bars leave. The third part is an input Row, shown only when the conversation is loaded and its status is not CLOSED. Hiding the row is simpler than disabling it and avoids sending into a closed conversation. The row holds a TextField with the carealot_chat_input_hint placeholder and a send TextButton labelled with carealot_chat_send.

The typed text lives in a remembered mutableStateOf. It belongs to the composable rather than the view model, because nothing else needs the draft. On each change I call typingStarted, but only when the text isn't blank, so that clearing the field doesn't report typing. The view model debounces what is reported through its inactivity timer, so calling on every keystroke is acceptable. The send button is enabled only for non-blank text. On click it calls sendText and clears the field. sendText itself returns on blank input and trims the text, so the guard exists in both places, which is harmless. One edge case: the draft is lost on process death because I use remember and not rememberSaveable. That is probably fine for a first version, but it is worth a look.

Elsewhere, the module has to pass the view model its extra dependencies: the socket client, the typing reporter and the message list. The R import points at the app's resources, so the three strings must exist there.

A test should open a conversation in CREATED and check that the title shows the category and that the cancel action appears. It should type text and check that typing is reported and that send is enabled. It should then tap send and confirm the message goes out and the field clears. Finally, with a CLOSED conversation, the input row should be absent, and blank text should leave send disabled.